Several settings in the preference store can be reached two ways: as a Kotlin property and as explicit get/set calls. To let both exist, accessors carry renamed JVM methods such as `volume()` or `showFloatingFeathers()`, so the same value sits behind unrelated names. Callers mix the forms, which makes usages hard to find and the API confusing. Each setting should offer one form. Volume, rating, floating feathers and the alarm list should be get/set calls, and demon only a property. Email, selected language and the spread draft should keep ordinary getter and setter names on their properties.

Right now the store has a pattern where a `var` such as `volume`, `rating`, `isShowFloatingFeathers` or `alarmList` puts `@JvmName` on both accessors, and plain `getX()`/`setX()` functions beside it just forward to the property. The renames exist only because the property's default accessor would have the same JVM signature as the hand-written function. The result is two Kotlin entry points per setting and JVM methods like `volume()` and `alarmList(List)` that read like nothing a caller would expect. For `email`, `selectedLanguage` and `demon`, only the getter is renamed, so the JVM getter is `email()` while the setter is a normal `setEmail`. `createSpreadDraft` renames both accessors and leaves the wrapper functions with the bean names.

Keeping both forms is not worth it for settings that callers mostly use as calls. So for volume, rating, floating feathers and the alarm list I drop the property and let `getX()`/`setX()` hold the real logic. For `demon` I go the other way and keep only the property, dropping `getDemon()`. I could rename these at every call site to the property form instead, but the explicit calls are the form the settings screen and the sound code probably expect. Collapsing to one form also removes the need for any `@JvmName` on those members.

For `email`, `selectedLanguage` and `createSpreadDraft`, both forms stay, so one side still needs a rename. I move the `@JvmName` off the property accessors and onto the wrapper functions. That gives each property a normal `getEmail`/`setEmail` pair at the JVM level, and the wrappers become `email()`, `selectedLanguage()` and `createSpreadDraft()`. Those JVM names are the same ones the old getters had, so a Java caller using them probably keeps working. I also reword the comment above `deviceId` to say the rename may sit on either side, since `deviceId` itself still renames its accessor.

Behaviour has to stay the same. Volume still defaults to 50, rating to 3, and floating feathers to true. The alarm list getter still returns a fresh `ArrayList` and falls back to an empty list when the stored JSON fails to parse. The new `setAlarmList` serializes the given `List` directly instead of copying it into a mutable list first, which should give the same JSON. The setters that become expression bodies now return whatever `putValue` returns, probably Unit, which no caller should depend on.

Callers have to move with this. The settings test reads `prefs.volume`, `prefs.rating` and `prefs.isShowFloatingFeathers`, and these become `getVolume()`, `getRating()` and `isShowFloatingFeathers()`. The sound code that scales the stored percentage to 0..1 switches to `appPreferences.getVolume()`. I still need to search the project for other property reads of these four settings, for `getDemon()` callers, and for Java code calling `volume()`, `rating()`, `showFloatingFeathers()`, `alarmList()` or `demon()`, since those methods go away.

The existing settings test already covers most of what matters. Tapping the max and min speaker sets `getVolume()` to 100 and 0, toggling the feathers switch flips `isShowFloatingFeathers()`, and tapping the fifth star stores a rating of 5. It would also help to pin the defaults (50, 3 and true on a fresh store). A test should check that an alarm list written with `setAlarmList` reads back equal and mutable. It should also check that a corrupt stored value reads as an empty list.